Logging calls across the room code still use LogUtil's terse one-letter level methods (i, e, d), while the logging utility is moving to descriptive level names. Mixed or outdated call sites make the code harder to read and will stop compiling once the short forms go away. Every log call in this room UI class should use the descriptive level name that matches its current level, with the same tag and message, so the class builds against the updated logger and reads consistently with the rest of the room modules. No logging or UI behaviour should change.

This class logs through LogUtil at several points. It records the top layout's visibility when the input method shows or hides. It logs entry to onBackPressed and the room type seen in handleBackPressed. It logs the background URL and an OutOfMemoryError fallback when loading the room background. It also logs a "RoomFlow" line when the anchor closes the room from the "anchorclose" dialog. All of these use LogUtil.i or LogUtil.e. The logger is being given descriptive names: info for i, error for e, and debug for d as used elsewhere. So these call sites need to move with it. The same rename is happening in other WholeUILogic and RoomSuperviseLogic variants and in ExtRoomManager, so this file is one part of a coordinated sweep.

The mapping has to keep each level exactly. Every i becomes info and every e becomes error. Tags like "WholeUILogic" and "RoomFlow" stay as they are, and so does the message text. That includes the odd "WholeUILogic----showRoomBkg----url" error line, which really logs an informational URL at error level. Changing that level is a separate decision, and doing it during a mechanical rename would hide it. I am also not touching the `tag == "anchorclose"` reference comparison or any of the surrounding control flow. The same applies to the bare LogUtil.e in the OOM catch block: it stays an error log and only changes its name.

I could add thin alias methods in LogUtil so both spellings keep working. But a rename that leaves two spellings just puts off the inconsistency. Updating every call site is cleaner, and it lets the short names be dropped later. Other files in the same sweep also rename other methods, such as preferFadeAnimation becoming shouldUseFadeAnimation and setTaskId becoming setReportId. So I still need to grep this file for any BasicUtils or report calls that might be affected. From what I can see, only LogUtil calls appear here.

For verification, the main check is that the module compiles against the updated LogUtil, with no remaining references to i, e or d anywhere in the project. A simple test or log capture should confirm that onBackPressed still emits its info line with the "WholeUILogic" tag. It should also confirm that the OOM fallback still logs at error level and still resets the background to black.